Our custom pop-up dialogs (confirmation alerts, firmware update prompts and others built on the shared alert layouts) are supposed to show full screen over the camera and gallery screens, but the system status bar stays visible while they are open. Every one of them asks for full screen when it is created, yet the request has no effect. This breaks the immersive look of the app and makes the dimmed overlay look inconsistent. Dialogs across the app, including the camera settings screen, should actually hide the status bar while shown, as intended.

Each dialog on the camera settings screen is built the same way: request FEATURE_NO_TITLE, set the content view, then call getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN), then make the background transparent, add FLAG_DIM_BEHIND and set a dim amount. The intent of the setFlags call is plainly to make the dialog window full screen.

The cause is how Window.setFlags works: the second argument is a mask, and only bits inside the mask are changed. Here the mask is FLAG_LAYOUT_IN_SCREEN while the value is FLAG_FULLSCREEN. The FULLSCREEN bit falls outside the mask, so it is never set, and the LAYOUT_IN_SCREEN bit is inside the mask but absent from the value, so the call actually clears it. The net effect is the opposite of what was meant: the window never goes full screen and loses the layout-in-screen bit. That matches the status bar staying visible.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask at each of these call sites. I could use addFlags(FLAG_FULLSCREEN), which does the same thing, or widen the mask to include both bits, but keeping the existing setFlags shape with a matching mask is the smallest, most readable change and keeps every site uniform with its neighbours. With the corrected mask, FLAG_LAYOUT_IN_SCREEN is no longer touched by this call, so it keeps whatever value the window already had; I am not trying to force it on, since nothing suggests the dialogs depended on it. The rest of each setup (transparent background, dim behind with its existing dim amount, layout sizing) stays as it is.

The same mistaken call is copied throughout the app, so fixing only this screen would leave dialogs inconsistent. The live view screen, the gallery and viewer screens, the main activity's country picker and the two Daction dialog helpers all carry the identical pattern, some written across two lines, and they need the same correction. I should search the whole project for FLAG_LAYOUT_IN_SCREEN used as the mask argument, including multi-line forms, so none are missed. FLAG_FULLSCREEN is deprecated on newer Android versions in favour of insets control; that is a separate concern and probably worth a look later, but the flag still takes effect on the versions these dialogs target, so I leave it.

A test should pin down that after each dialog is set up, its window's attributes have the FLAG_FULLSCREEN bit set. On a device or instrumented run, opening one of these dialogs, such as the firmware update confirmation, should hide the status bar while it is shown and restore it on dismissal. It would also be worth checking that the dim-behind overlay and the dialog's size look unchanged, since only the full-screen bit is meant to change.